The database access class in com.solvirix.riskNav.db.rdbms is called RiskRdbms. That name ties it to a relational backend and reads awkwardly, and callers across the portfolio, view and pivot code depend on it. It should be renamed to RiskDatabase, and every reference should be updated so the codebase builds and behaves exactly as it does now.

PortfolioSubscriptionManager uses the database type in two places. When the show-pnl flag changes, the re-subscription path pulls it from parent.getRdbms(). In applyDbHandling it does the same, and if the handle is null, pnlUpdater is null; otherwise it takes the real risk updater. Nothing in this file changes in behaviour. Only the import and the two local variable types have to follow the new name. Accessor names such as getRdbms, getDbAccess and getRiskRdbms can keep their current names. Renaming them too would touch far more call sites for no functional benefit.

The rename runs across many classes: CompactNavPanel, CommodityDb, RiskChangedTask and RiskResolvedTask, PositionSelector, PivotTableFactory, RiskCacheManager, ProductPortfolio and StructuredProductsTab. The static calls createOlapConnection and getRiskViewName move to the new class name. In CompactNavPanel the event dispatcher accessor is now getDispatcher, so that call site changes as well. The null checks on the database handle must stay in place. No new test is needed. A clean compile plus the existing tests, especially anything that toggles pnl with and without a database, should show that behaviour is unchanged.